The link helpers for network models have drifted into several names that do the same thing. Different repositories look up a link's href by rel through findLink, findLinkHref, findLinkUrl or getLink, and they follow paginated collections through either LinkUtils.paginate or LinkUtils.fetchAllPages. The points repository, the article data source, the programs and health-score repositories and the body-values repository each use a different mix. I want one lookup and one "fetch every page" helper used everywhere, with the current behaviour unchanged. That way people stop guessing which variant to call, and the duplicates can be deleted.

Right now the points repository gets each loyalty endpoint from the user model. It calls it.links?.findLink(rel) as an extension imported from links.LinkUtils. It runs the result through LinkParser.stripBaseUrlDecoded and then passes the first response to LinkUtils.paginate, which follows next URLs. This covers history, all campaigns, status and wallets. Earnings and the single-page campaigns call only look up the link and make one request. Other callers do the same lookup under other names: findLinkHref, findLinkUrl and getLink. Body values paginates with LinkUtils.fetchAllPages, not paginate. Nothing in the behaviour needs these to differ. It is naming drift, and every new caller has to work out which one is current.

I'll reduce the links package's LinkUtils object to a single findHref(links: List<LinkModel>?, rel: String). It returns the href of the first link whose rel equals the given rel, and null when there is no match or the list is null. I'll keep it a @JvmStatic member on the object rather than an extension function. The call sites that pass a possibly-null list, such as the "next" cursor lookups in the programs repository and the healthscore section repository, can then call it directly, and Java callers keep a static method. Pagination becomes a top-level fetchAllPages in the links package, imported on its own. It has nothing to do with link lookup, so it doesn't need to sit inside the object. The legacy app.net.links.LinkUtils works on the older Link beans and stays separate. The kdoc will say so, so nobody merges them by mistake.

In this repository each lookup becomes it.links?.let { l -> LinkUtils.findHref(l, rel) }. findHref already accepts a nullable list, so the let is redundant. I keep it because it matches the shape used in the article data source and makes the null path obvious. A null links list still yields a null link going into stripBaseUrlDecoded, the same as the safe-call extension did. The pagination calls keep the same contract: the first request carries params or conditions, later pages are fetched by next URL alone, and the comments about combining every campaign or wallet past the first page stay true. The single-page getLoyaltyCampaigns and getEarnings stay unpaginated.

One edge case needs checking. findHref takes the first match, so I have to confirm that the old findLink, findLinkHref, findLinkUrl and getLink also returned the first match on rel equality and not, say, the last match or a prefix match. They probably did, but a silent change there would send requests to the wrong endpoint. The same goes for fetchAllPages compared with paginate. It must stop when there is no next link and concatenate data in page order, because BodyValuesRepository relies on collection order to pick the first non-null marker.

Every caller of the old names has to move in the same change. That includes the article data source, both health-score repositories, the programs repository, the section repository, body values, and any others a project-wide search turns up. Otherwise the build breaks once the old members are removed. The HealthScoreRepository call that still reads findLinkUrl for the aggregates URL needs the same rename.

Tests should pin down four things about findHref: it returns the first matching href, it returns null for no match, it returns null for a null list, and it treats the rel as an exact string. For fetchAllPages, a test should check that a single page with no next link returns unchanged. It should also check that a chain of pages is followed until next is absent, that the data is combined in order, and that only the initial call receives the query parameters.